The community Q&A screens are not tested for their comment field. When someone opens a question's detail or its answers list and taps the comment box, the keyboard should come up, take the lower part of the screen, and the send bar (close and send) should appear on screen above it. Nothing checks that the field is actually reachable on screen or that the send control stays visible with the keyboard up. We want the tests to cover this the way a user on a device would see it, with screenshots of both screens.

The helper class for these tests can currently only fake a connected Wi-Fi network and wait for text to appear after the screen's delayed fetches. To check the comment flow I need a helper that acts like a finger, not a direct performClick. It should first assert that the field is shown, has a visible rectangle and a non-zero height, because a field hidden or squashed to nothing is exactly the kind of bug a user hits. It then sends a down and an up touch event to the field and asserts through the InputMethodManager shadow that the soft input is showing.

Robolectric has no keyboard, so focus alone never shrinks the window. I mimic a device's keyboard by applying window insets to the decor view, with a bottom system-window inset of half the decor's height. I then request layout and idle the main looper for 100 ms so the resize and any posted work run. Dispatching the insets directly, rather than resizing views by hand, keeps the screen's own inset and adjustResize handling in play.

In the tests, each screen taps its et_comment and then waits until iv_comment_send is shown and visible before the screenshot. The answers test first scrolls the list to its last row. The detail screens re-layout their comment field on every layout pass, so the Choreographer has to be paused before they open. Otherwise Robolectric's frames would run on forever. The test pins down two things: the field is tappable on screen, and the send control stays visible while the keyboard is up.